The shared helper classes have moved to new method and field names for screen metrics, app name and icon, the sound-effects setting, the deck download listener, analytics events and opening links. The Options screen still uses the old names, so it no longer builds against them. Other screens such as the stats, rate and info screens are being moved over too. Options should use the current names and behave exactly as before: the same pager sizing, the same dialogs with the app's title and icon, the same saved sound and vibrate settings, the same deck download flow and analytics, and the same link opening.

Right now Options calls `AppUtils.initScreenSize` before it reads `getScreenWidth`, and it scales the pager height from that width against a 480 px base. Two of its confirm dialogs take their title from `getAppTitle`, and all of them take their icon from `getDialogIconId`. It reads and writes the sound checkbox through `isSoundEnabled` and `setSoundEnabled`. It hands its download callback to the deck manager through `deckManager.downloadListener`. Its `logEvent` helper forwards to `AnalyticsTracker...listener.trackEvent`, and the post_score OK handler calls `AppUtils.openUrl`. None of these names match the helper API any more, and the sibling screens are being moved over in the same way. RateDialog now uses `getAppIconDrawable` and `listener.onRateApp`. Info now uses `getScreenWidth`, `getScreenDensity` and `getLocale`.

The fix is a one-to-one swap at each call site:
- `initScreenSize` becomes `getDisplayResolution`.
- `getDialogIconId` becomes `getAppIconResId`.
- `getAppTitle` becomes `getAppName`.
- `isSoundEnabled` and `setSoundEnabled` become `isSoundEffectsEnabled` and `setSoundEffectsEnabled`.
- `downloadListener` becomes `listener`.
- `trackEvent` becomes `onDeckDownload`.
- `openUrl` becomes `openInDefaultBrowser`.

I could keep the old names alive as deprecated aliases in the helpers. But the other screens are already on the new names, and two names for the same call would only drift apart. Updating the callers keeps one vocabulary across the app.

The biggest risk is that a rename hides a change in behaviour.

**Screen size.** `getDisplayResolution` has to leave the screen size ready before `getScreenWidth` is read, the way `initScreenSize` did. Otherwise `deviceWidth` could be zero or stale, and the pager height of 120 times width over 480 would fall apart. I still need to check that it really fills the same cached values and is not just a getter whose result is thrown away here.

**Sound setting.** `setSoundEffectsEnabled` and `isSoundEffectsEnabled` need to use the same stored preference as the old pair. If they don't, every user's sound choice silently goes back to the default. The vibrate and cards-type calls keep their names.

**Download listener.** The deck manager has to call back through the field now named `listener`. If a separate `downloadListener` field survives there, Options would set a field nobody reads, and completion would never reach `onCompleted`.

**Analytics.** `onDeckDownload` should take the same three strings (deck name, call site, message) and report them the same way `trackEvent` did. That probably holds, but I want to read the tracker's listener interface to be sure.

**Link opening.** `openInDefaultBrowser` is still guarded by the `okUrl.length()>0` check, so an empty URL still opens nothing.

The dialog changes follow the same pattern. `getAppIconResId` is called in the hint click handler, and `getAppName` and `getAppIconResId` are called in the download question on `deckManager.activityRef.get()` and in the completion dialog built from the application context. The `isActivityAlive` guard and its error log stay as they are. The application context is still used for the name and icon in the completion dialog, which matches the current code.

Beyond this file, every other caller of the old names has to move as well, or the build breaks somewhere else. Not every caller is shown here, so a project-wide search for each old identifier is the way to be sure nothing is left. That search should also cover the imports, because Info already drops `CommonResources` and `Logger`.

Tests should pin down the following:
- A screen width of 1080 still gives a pager height of 270.
- The sound checkbox starts checked when the stored sound-effects flag is true.
- Saving writes sound, vibrate and deck type whatever the card counts.
- Setting the deck manager's listener from Options means a finished download reaches the completion dialog.
- `logEvent` passes deck name, call site and message through unchanged.
- The post_score OK path opens a browser only for a non-empty URL.

A compile check over the whole project catches any caller that still uses an old name.